StorageTask doesn't compile. It reads a `data` field on FileRef, but FileRef exposes its path bytes as `bytes`. It also uses `Unit.INSTANCE` without importing it. Both the cleanup of the active path and the creation of the normalized absolute path should build and run again.

StorageTask does two jobs depending on its mode. In one it takes `StorageHolder.lock`, removes the resolved path's string from `StorageHolder.activePaths`, and returns `Unit.INSTANCE`. In the other it asks the `pathProducer` for a FileRef and checks `FilePaths.rootLength` against -1. If the path has a root, it builds a normalized path through `PathFactory.create(..., true)`. Otherwise it throws an IllegalStateException saying absolute paths are required. Both branches read `.data.asString()` on a FileRef, but FileRef now declares its ByteText as `bytes`. The class also refers to `Unit` without importing `kotlin.Unit`, in the same way the continuation-forwarding class needed that import.

I'll rename both accesses to `bytes` and add the import. I won't add a `data` alias to FileRef, because a single field name keeps `toString` and `driveLetter` consistent with the callers. A test should check two things. First, the release branch removes exactly the string that the resolved path produces. Second, a relative path still raises the same exception message, and an absolute one yields a normalized FileRef. Other callers of `.data` on FileRef probably need the same rename and still need a look.